When a MediaImageModel is parcelled, for example across an activity boundary or during state restore, its image variants are lost. The restored model has no variants, so screens that pick an image size from the variants break or fall back. The variants should survive the parcel round trip.

Right now writeToParcel writes the URL strings and mFallbackImagePath, and the Parcel constructor reads them back in the same order. mVariants is never written, so after unparcelling it is always null. mVariants is an IVariants, which is probably not Parcelable itself. I could make the existing ImageVariants Parcelable, but I'll reuse the parcelable VariantsModel: wrap mVariants in a new VariantsModel on write, and on read turn it back into an ImageVariants. I still need to check that VariantsModel can be built from an IVariants and that ImageVariants can be built from a VariantsModel.

Null has to be handled both ways. writeParcelable accepts null, and readParcelable returns it, so a missing variant set stays null. The new field goes last in both methods so the order matches. A test should parcel a model with variants and one without, unparcel both, and check that the variants match and that the strings before them are unchanged.